The two state fields on EnableDisableBiometricViewModel have names that invite misreading. `biometricEnabled` actually reports whether the device has a usable, enrolled biometric, yet it reads like "the user turned biometric sign-in on." `canUseBiometric` actually backs the sign-in switch and reflects whether a biometric key is registered, yet it reads like a device capability. Because of this, the enrol-card branch and the switch branch in the biometric toggle UI are easy to mix up when editing. Rename both fields so each says what it holds, and update every reader, writer and comment. Behaviour must not change.

In the toggle composable, `biometricEnabled` decides whether to draw the enrol card (when false) or the switch. `canUseBiometric` is the MutableState passed to SwitchFieldWithDefaults. OnToggle flips it and reads it back, and the decline path of the confirm dialog sets it to false. In the view model, refreshBiometricState fills `canUseBiometric` from isBiometricRegistered (context plus crypto manager). It fills `biometricEnabled` from isBiometricUsable (context only). So the first field is about device enrolment, and the second is the user-facing sign-in switch. The present names have these roles the wrong way round, which is why the doc comment and the branch in the toggle read confusingly.

I'll rename `biometricEnabled` to `biometricEnrolled` and `canUseBiometric` to `biometricSignInOn`. I could instead keep the names and add comments. But the fields are public and read from several places, so comments at the declaration would not help each call site. A rename makes every `!biometricEnrolled` check and every `biometricSignInOn.setValue(...)` explain itself. It is purely mechanical: the types, initial values (both start false), and every set/get order stay the same.

Other code touches these fields too. BiometricErrorCallback clears the switch after writing the BIOMETRIC_AUTH_ENABLED preference. ShowBiometricFailedToastCoroutine clears it before building the toast. BiometricTokenResultCallback stores the ciphertext before setting the flag true, and on other results reruns the flow before clearing it. ChangeBiometricScreen gates showEnableInfo on the enrolment flag. All of these need the new names, and so do the comments that mention the old ones, including the toggle's doc comment and the ordering notes. I should probably also search the wider project for any other reference to the old names, since public fields on the view model may be read somewhere I haven't checked.

Since nothing should change in behaviour, a test should pin the mapping down. After refreshBiometricState, `biometricSignInOn` should equal the registered check and `biometricEnrolled` should equal the usable check. The toggle should show the enrol card exactly when `biometricEnrolled` is false. Toggling should flip `biometricSignInOn`, and declining the dialog should leave it false. A successful token result should set it true only after the ciphertext is stored.